The cloud sync fragment still depends on the old JSON helper `JsonListParser` from the loose `json` package and on `AppStorageLocator` from the `storage` package. The rest of the app is moving to the shared common util JSON helper and to the app storage package. This fragment should follow, so the old helpers can be retired without breaking the build.

Today FlutterCloudSyncFragment serializes its replies to Flutter with JsonListParser.toJson. It does this for the CloudSettingData sent on the main thread, and again for the ClearStorageResult after a storage clear. It also imports AppStorageLocator from the `storage` package. Other classes are being moved onto JsonUtils in ai.albeto.android.albeto.common.util and onto app.storage.AppStorageLocator. If this fragment stays on the old imports, it probably stops compiling once the old classes go away, and it keeps two parallel JSON paths alive.

The fix is an import swap plus replacing the two JsonListParser.toJson calls with JsonUtils.toJson. I'm not writing a local wrapper or keeping an alias, because every sibling file is moving to the same shared helper. The one thing I need to check is that JsonUtils.toJson produces the same JSON shape for these data classes. The Flutter side parses those strings, so field names and null handling must not change. It is also worth confirming that the relocated AppStorageLocator keeps the same API this fragment uses. A quick test should serialize a CloudSettingData and a ClearStorageResult and compare the output with what the Dart code expects.